Several Robolectric tests repeat the same setup that creates a trip recorder service and makes the app's bindService calls connect to it. A new settings test needs that setup as well. The setup should live in one shared place so tests don't copy it and drift apart.

Right now ProcessServiceTest and MainActivityTest each build a TripRecorderService with Robolectric.buildService(...).create().get(). Each then registers its binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for TripRecorderService. The code is identical in both places. A new SettingsActivityTest launches MainActivity, which binds to the recorder, so it would need a third copy. I'm moving this into a static helper in AppTestSupport, which already holds shared test setup like setUpAndLoggedIn. The helper returns the created recorder so callers that drive it, such as onStartCommand in ProcessServiceTest, still have it. The settings test can just call it and ignore the result.

The helper needs imports for ComponentName, Robolectric and TripRecorderService in AppTestSupport. The two existing tests can then drop their unused ComponentName import, and MainActivityTest can also drop its RuntimeEnvironment import. Behaviour should stay the same, so the existing tests should still pass unchanged. The new settings test checks that first run opens the auto-start settings, where hands-free devices are chosen.